MetadataSpan uses annotation and null-check helpers that are not the standard AndroidX ones: @RequiresApiLevel, @NeverNull, @MayBeNull and Checks.checkNotNull. Because of this, lint, nullness inference and Kotlin callers cannot read the API level or the nullness of this public span class. It should declare its minimum API and the nullness of its parameters and return values with the AndroidX annotations, and check for null metadata through the AndroidX core utilities, while keeping the same behaviour.

MetadataSpan currently carries @RequiresApiLevel(19) and marks its metadata field, its constructor parameter, getMetadata() and the Paint argument of getSize with @NeverNull. The FontMetricsInt argument is marked @MayBeNull. The constructor rejects null metadata with Checks.checkNotNull and the message "metadata cannot be null". None of these are the annotations that Android tooling understands. So the API-level and nullness contracts of this public class are invisible to lint and to Kotlin callers. The file already uses androidx.annotation.RestrictTo, so switching to the same family is consistent.

I am replacing each annotation with its AndroidX counterpart: RequiresApi(19), NonNull and Nullable, imported from androidx.annotation. The null check becomes Preconditions.checkNotNull from androidx.core.util with the same message, so construction still fails fast on null. I am leaving the existing @SuppressLint("UnknownNullness") on the text parameter alone. The getSize logic, the width, height and ratio fields and the RestrictTo scopes stay as they are. Other classes in the project probably still use the old annotations and Checks, and that needs a look, but this class no longer depends on them. A test should confirm that a null metadata argument still throws with the same message, and that getMetadata returns the instance passed in.